Integer blend mode codes above 13 all collapse to SrcOver, so content asking for screen, overlay, multiply, hue, luminosity and the other separable and non-separable modes draws wrong. Every remaining Compose blend mode should be reachable from its numeric code.

In the mapping inside yb3, codes up to 13 map to specific BlendMode values, ending with Xor at 11, Plus at 12 and Modulate at 13. Anything else falls into the else branch and becomes SrcOver. So a caller that passes a higher code for Screen, Multiply or Difference silently gets plain source-over compositing instead of an error. The likely cause is that the table was only filled out for the Porter-Duff style modes and never extended.

I'll extend the `when` with codes 14 through 28, in the order Screen, Overlay, Darken, Lighten, ColorDodge, ColorBurn, Hardlight, Softlight, Difference, Exclusion, Multiply, Hue, Saturation, Color, Luminosity. That probably mirrors how the producer of these codes numbers them, so I still need to check the encoding side agrees, since the order is the contract. I keep the else fallback to SrcOver for unknown values. A test should map each code from 14 to 28 to its named mode and confirm that 29 and negative codes still yield SrcOver.